Several methods in GameCanvas are hard to read. Locals are declared on one line and assigned on the next. Some names are misleading: in the loading screen, the variable called partialW holds the full bar width, barW holds the hidden width, and pad2 is the bar's Y position. Small expressions, such as the rank label and the name-entry clip rectangle, are built up over several reassignments of throwaway variables. I want these spots tidied so the intent is obvious to the next reader. Behaviour must not change: the same pixels are drawn and the same config bytes are read and written.

Right now the run loop, loadConfig, saveConfig and drawWipe all declare a local bare and assign it on the following line. Examples are frameTime; the ba/di/result trio; the ba/dos pair; and dstX/dstY/width. Nothing happens between the declaration and the assignment in any of these cases. So joining each pair into an initialised declaration is purely mechanical, and it can't change evaluation order. In loadConfig the stream construction still happens before the try block, as it does today, so exception behaviour is untouched.

The loading bar is the confusing one. partialW is set to progressImage.getWidth(), which is the full width. barW is set to the hidden width, partialW minus partialW*pct/100, and pad is half of that. Then partialW is reassigned the same full width again, and pad2 gets the bar's vertical position. I'll rename so each name says what it holds. barW becomes the full width, and it is read once. hidden becomes the amount covered. barY becomes the top edge. The second getWidth() call goes away because it returned the same value. The arithmetic stays identical, including integer division order: barW*pct/100 is computed first, then hidden/2. The existing comment about 40% on a 100-pixel bar leaving 30 pixels hidden at each end still holds. The fillRect calls keep using progressImage.getWidth() and getHeight(), so I won't touch them beyond swapping in barY.

In the menu painter, len and l are scratch values. len goes through stringWidth, then the centring expression, then into titleX. I'll compute titleX directly. l is the return of Board.paintMenu, which, when non-zero, becomes the new titleY. Calling it labelY makes the following check read naturally. Both branches still call paintMenu with the same arguments. menuDirty reset, arrowCount, titleText and the black fill keep their order.

In the name entry screen, rankLabel is assembled as the "sgr" string, then a space, then scores.rankOf(levelIndex), passing through the local i. A single concatenation produces the same string. I need to confirm i isn't read afterwards within that block. It looks like it gets reassigned by the loop that fills slots. Still, before I drop the assignment, I must check nothing between here and that loop depends on i holding the rank.

The partial-frame clip likewise reuses p, k, n and m. k is nameStartX minus letterWidth. p is nameY minus letterHeight. The width is letterWidth times (length+2) plus (length−1) times letterGap. The height is the input font height times three. I'll pass these as expressions straight to setClip. k, though, is a method-level variable. If anything later reads k expecting the clip X, inlining would break it, so I need to look at the rest of that method. p, n and m are block-local, so they are safe to drop. I considered extracting small helper methods for the clip and the bar geometry. Each value is used once, though, and a helper would scatter the logic further, so inline expressions are the lighter choice.

No other file needs edits, since every change is local to method bodies and no signatures move. To verify, loading-screen frames should be compared at 0, a middle percentage, and 100. At 100 the cover rectangles are skipped. A saved config should round-trip through saveConfig and loadConfig unchanged. The rank label text and the name-entry clip rectangle should match what they produce today for a few name lengths, including a single-character name where the gap term is zero.